The rotation test in the detail-player tests doesn't test what it claims. It starts playback through the shared helper, which builds and sets up a DetailActivity and then throws it away. The test then builds a second DetailActivity of its own and recreates only that one. So two activities are alive at once against the same player service, and the test repeats the setup the helper already does. The rotation test should recreate the same activity that opened when playback started. The other tests should keep working as before.

Right now playAndOpen posts a MediaPlayEvent, waits until the service reports STATE_PLAYING, and returns the DetailActivity from a controller it builds and sets up. Because it returns only the activity, aRotatedPlayerShowsItsQueueAgain can't get at the controller it needs for recreate(). So it calls the helper just for its side effect of starting playback. Then it builds a second controller for DetailActivity. The first activity stays created and never gets destroyed, so the rotated activity shares the service with a stale one. That can muddy what the assertion about the queue RecyclerView actually proves.

The fix I prefer is to have playAndOpen return the ActivityController<DetailActivity> and let callers use get() when they only need the activity. The alternative would be a second helper that only starts playback, with the rotation test keeping its own buildActivity call. That keeps the duplicated activity setup and splits "start playing then open the player" into two places. Returning the controller keeps one path. The rotation test then recreates exactly the activity the helper opened. The click-row test and theSleepTimerPausesPlaybackWhenItsMinutesRunOut only need to add .get(). Any other caller of playAndOpen in this class also needs .get(), and I still need to look for those.

For the rotation test, the assertion should hold against controller.get() after recreate(). That is the new activity instance. It should still show the queue: the adapter is set and there is a view holder at position 1 for the two-track queue. The test still uses TestApp.playFor to wait for the layout, so the timing behaviour there doesn't change.